The main screen no longer builds because it still looks up layouts, views, strings and the language list under names the resources no longer use. The screen has to work again against the current resources: the translation, practice and help pages, the language spinners, the result and word-list panels, the error and status messages, and the auto-play setting. The top menu buttons and the other shared controls should respond through the click handling that knows the current ids. Collapsing or expanding a panel should also bring the right page back into view, instead of leaving both pages hidden.

Today MainScreen resolves everything through R constants such as array_language_macro_name, btnHideResult, resultLayout, exampleLayout, applyGrid, grid_item, help_panel and a range of prompt, toast and preference strings. The regenerated R class now exposes a different set of names, such as tran_lang_LangArrayTitle, page_set_autoPlay_entries_Show and page_set_autoPlay_entries_Values. So the old references fail to compile, and the screen cannot be built at all. The fix is to map each lookup to the resource that plays the same role under the new naming. That covers the translation page views (tran_*), the practice grid (prac_GridView with the practiceitem layout and the prac_ItemImage and prac_ItemText cells), the three top-level pages (page_translation, page_practice, page_help), and the strings for prompts, network errors and the auto-play preference key and default.

I'm keeping the mapping strictly one to one and leaving the logic alone. The language array still feeds the from spinner with its auto-detect entry at index 0. The to spinner still gets the copy from index 1. The click listener elsewhere relies on that +1 offset, so the new title array has to keep the same order as the old one. That is worth confirming against the array resource. The -3, -2 and -1 branches of the error switch keep their structure and only change string ids. The numeric literal ids passed to findView, from 2131361796 through 2131361799 plus 2131361836, stay as they are. They still need a look, because the regenerated R may no longer put anything at those values.

The click listener changes from ScreenClickListener to MainClickListener2. That one switches on the current ids: menu1 through menu4 for the pages and settings, tran_btn_SwapBtn for swapping, and tran_input_InputVoiceBtn for voice input. It calls back into the screen through setPanelVisible, swapLanguages, sourceText and startVoiceInput. Listeners in the package probably also need to drive the private setBusy and postMessage, so I'm adding two small static package-level pass-throughs rather than widening those methods' visibility. The other listener, MainClickListener, also has a case for tran_input_InputVoiceBtn. Since clearButton is bound to that same id, I need to check which listener actually ends up on that view.

There is one real behaviour gap. In setLayoutMode a VisibilityHandler is built over panelIds and then ignored behind @SuppressWarnings("unused"). The method hides both pages, sets the title bars, and never asks anything to bring a page back. So collapsing one side can leave the translation area empty. I'll drop the suppression and send the handler an empty message 1 after the visibility flags are set. Its job is to re-show whichever pages those flags keep. What it does with that message should be checked in the handler itself.

The same id triples appear in setLayoutMode and in the method that wires ModeOneClickListener and ModeTwoClickListener, and both need identical updates. I'm not factoring them into a shared constant here, to keep this change to renaming plus the handler call. The preference path still parses the stored auto-play value with Integer.valueOf. The new default string must therefore be numeric, or the screen will throw when results arrive.

Tests should pin down a few things. Every view lookup in initViews returns a non-null view of the expected type. The from spinner has one more entry than the to spinner. Each of menu1, menu2 and menu4 shows exactly its page and hides the other two. Toggling the layout mode leaves the intended page visible rather than both gone. An error message with arg1 of -1 shows the network error toast.